The legal documents lookup in LegalService still reports failures as a plain Throwable, while the rest of the connector code is moving to ConnectorError. Callers cannot handle its errors the way they handle other connector calls. The lookup should report failures as ConnectorError, using the utility library's two-parameter Result type, so error handling is uniform across the codebase.

Today the method that fetches the latest legal documents returns Result<List<LatestLegalDocument>, Throwable>. It is built with awaitResult, which hands a callback to sendBentleyRequest together with a LegalDocumentsRequest and the completionHandler. The unqualified Result is probably Kotlin's own or an implicit one, not the cariad Result that the sibling files now use with ConnectorError. I change the return type to Result<List<LatestLegalDocument>, ConnectorError> and import both technology.cariad.cat.utility.result.Result and technology.cariad.cat.httpclient.ConnectorError.

sendBentleyRequest probably expects a callback typed as (Result<*, *>?) -> Unit. The typed callback from awaitResult is not assignable to that, so I cast it, with an unchecked-cast suppression. The S-PIN code takes the same approach when it casts the executeRequest result. Changing sendBentleyRequest to take a generic callback would avoid the cast. But it lives elsewhere and has other callers, so I leave it alone. A test should check that a failed request comes back as a Failure holding a ConnectorError, and that a success still gives the list of documents for both the app and the IDK document types.